The decoder for PacketGoldenScrollOpening has explicit casts on the die and reroll enum reads that add noise, and compiler or IDE checks flag them as redundant. Please tidy this decoding so it reads cleanly, without changing the wire format or behaviour.

The decoder reads values from the buffer in a fixed order: started as a long, points and extraRolls as var-ints, then a GoldenRoll.Die, first and second, a GoldenRoll.Reroll, and then the flag and doomDelta bytes. The two enum reads go through buf.m_130066_, which takes the enum's class. That method is probably generic over the class it is given, so it already returns the right enum type and the casts on its result do nothing. I drop the two casts and keep the class arguments and the read order as they are, so the bytes consumed and the values produced stay the same. The name m_130066_ is unclear, but I leave it alone because renaming it is outside this cleanup.

The risk is low. If the method is not generic, the cast-free lines will fail to compile, and that is easy to spot. It is still worth checking whether other decoders call it with the same redundant casts. A round-trip test should encode a packet with each Die and Reroll value and check that both decode unchanged, along with the fields read after them.